In NoviLeaguePrizesView, the loop that fills the prize slots keeps each award's score in a local named `text1`. The name says nothing about what the value is, while its neighbours `textColor` and `moneyText` do. This makes the loop harder to read and review. The local should get a name that says it holds the award's score text. The view's behaviour must not change: the same text, colours and backgrounds go to the same slots.

At present, `awards.forEachIndexed` pulls three values from each item. `item.scoreFirst` goes into `text1`, `item.color` into `textColor`, and `item.simpleAwards` into `moneyText`. An if/else-if chain on `index` 0 to 4 then puts them into the binding's views. The first three indices also colour a `viewColorized…` view. Indices 3 and 4 set only text and text colour, because the second row has no colorized view. `text1` is the only unclear name here, so I'm renaming it to `scoreText`, which matches `moneyText` and says where the value comes from. Other cleanups in this project probably follow the same pattern, for example `thumbDrawable2` becoming `trackDrawable`.

I'm keeping this strictly a rename. The repeated if/else-if chain could become a `when` or a table of bindings, but that would change the structure and need more review than a clarity fix is worth. I'm also leaving alone any awards past index 4, which are ignored, and the early `parentLayout` visibility. `text1` is local to the lambda, so its declaration and the five assignment sites inside the loop are the only places that change. The compiler will catch any use I miss. There is no behaviour to test beyond what already exists. At most, a view test could confirm that each slot still shows the score, colour and money for its index.